In ServerThread, the field that holds the thread pool is misspelled "excutor", while the constructor parameter is spelled "executor". The field should carry the correct spelling so the class reads consistently and the name is easy to search for.

ServerThread keeps the ThreadPoolExecutor it receives in a private field named excutor. The constructor copies its correctly spelled parameter, executor, into it, and run() hands each packet-handling Runnable to excutor.execute. Nothing is broken at runtime. But the parameter and field names don't match, which makes "this.excutor = executor" look like a possible mistake, and anyone grepping for executor misses the field.

I'm renaming the field to executor and updating its two uses: the assignment in the constructor and the execute call in run(). Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I'm not changing the constructor signature or the Runnable body, and the comments stay as they are. There is no new behaviour for a test to pin down. Successful compilation, with incoming packets still being handed to the same pool, is enough.